The object graph's fields carry names that don't match what they hold. For example, `preferenceRepository` yields a ConsentRepository, `syncManager` yields a UserRepository and `notificationHelper` yields an EventTrackingManager. Every reader has to know which misleading name maps to which type. The graph fields should be named after what they provide, and tests and callers should read them by those names.

Today the tracking consent view model test reaches into `support.graph` through fields whose names say nothing true. It casts `preferenceRepository` to ConsentRepository, `syncManager` to UserRepository and `notificationHelper` to EventTrackingManager. AppComponent's doc comment even warns that fields are named apart from their types, and SwitchingProvider carries comments like "go by the cast, not the field name". The fix is to rename the ApplicationComponent fields after their types, for example `consentRepository`, `userRepository`, `eventTrackingManager`, `authRepository` and `settingsStore`. That is better than adding more explanatory comments or aliasing in AppComponent, which only moves the confusion somewhere else.

The provider ids behind each field must stay the same. Only the names change, so each rename has to keep its StringFormatter index. Every reader must follow: AppComponent, SwitchingProvider, this test, and probably other tests and callers that still need a look. I should also check that no new name collides with an existing field. For this test, the same objects must still come back under the new names, with the casts succeeding and behaviour unchanged.